A member who has answered only one interview question and who liked the current user is probably not showing up in the Likes tab of power search. They should be listed like any other liker, and a regression test should lock this in.

The power search tests already check that the Likes tab lists the likes the server holds, latest first. None of them covers a liker whose profile has exactly one interview answer. That is a boundary case: the list or its filter may treat a single answer as an incomplete profile and skip the member. I add a test in PowerSearchTest. Under the server state lock it calls oneAnswer(2001) and records a like from 2001 to 1002. It then opens power search, clicks LL_tab_3, settles the app, and collects the texts shown by the LikeListFragment page.

The test should pin down only that "회원2001" appears in the list. It should not assert order or count, since the existing test covers ordering. Passing the shown list as the assertion message makes a failure easy to read. If the test fails, I still need to look at where the Likes tab decides whom to show and fix the one-answer case there.